In a chat, two kinds of message from the other person do not work yet. When the other person sends a photo, the row stays empty. There is nothing to see and nothing to tap. When the other person starts a face talk, their balloon only shows the message text, and tapping it does nothing.

The other person's photo should appear in the chat, and tapping it should open it full size in the photo viewer. Tapping the other person's face-talk balloon should let the user join that call for free, the same way a face talk of one's own is joined. If the needed permissions are refused, the user should be told so.

Today the adapter's row binding sets visibility for each balloon layout, such as the disconnect, voice-talk and other-face-talk ones. It wires the audio play buttons. For the other's face talk, it only copies message.text into textViewFaceTalkOther. The other's image has a layout of its own, but nothing toggles layoutOtherImage, and nothing loads a picture. So an OTHER_IMAGE message shows nothing, and the face-talk balloon is a label with no action.

For the image, I toggle layoutOtherImage the same way as the other layouts, with visibleIf(type == OTHER_IMAGE). Only when the row really is an image do I load message.attachment?.url into imageViewMessageOther with Glide. A tap starts PhotoViewActivity with the URL under "key.photo.path", which is probably the extra the viewer reads; that still needs a look. Rows are reused, so the visibility must be set on every bind, while the load and the click listener can stay inside the type check. A hidden view keeps a stale listener, but that does no harm.

For the face talk, the comment says it should behave as MeFaceTalkBalloon does, so I follow that path rather than invent a new one. I go through the adapter's existing permissions checker. When permission is granted, I add a FaceTalkDescriptionDialog in free mode, with the message's room name, under the tag "twilioFacetalkDescriptionDialog". When it is refused, I show R.string.permission_denied as a toast. I set the listener on textViewFaceTalkOther itself, and I drop the text assignment. The roomName!! means a face-talk message without a room would crash on tap. I assume these messages always carry one, but that is worth checking against how the messages are parsed. The listener is attached on every row, not only face-talk rows, though the view is hidden elsewhere. I still need to confirm that the layout has imageViewMessageOther inside layoutOtherImage, and that the string resource exists.

Tests should pin down three things. First, that a received photo shows in layoutOtherImage, and that tapping it starts PhotoViewActivity with the URL. Second, that tapping the other's face-talk balloon, with camera and audio granted, adds the description dialog under its tag and reaches the call screen in free mode. Third, that a refusal gives the denied toast.